The IntIndexMap class is hard to read. Parameters, locals and temporaries carry names like i, i2, iArr, num, arrayList and arrayList2, and a couple of places copy a field into a throwaway local before using it. Anyone reviewing the slot/collision logic has to keep translating these names in their head, which makes the sentinel handling and the collision path easy to misread. I'd like the class to use names that say what each value is (a key, an index, a slot, a position), with behaviour left exactly as it is today.

The class keeps a positions map from key to position, a slots array in which -1 marks an empty slot and Integer.MIN_VALUE marks a slot whose keys live in the collisions map, and that collisions map from index to a list of keys. getPosition looks up positions and returns 0 for an unknown key. findAll treats a negative or out-of-range index, or a null slots array, as an empty slot and returns null. It returns a one-element list for a plain slot, or a sorted copy of the collision list for a MIN_VALUE slot. The logic is fine. The problem is that the names hide it. In findAll, i is an index, i2 is the slot content and iArr is the slots array, and nothing in those names says so.

So this is a naming cleanup only. In getPosition the parameter becomes key and the boxed result becomes position. In findAll the parameter becomes index, the local copy of the array becomes slots, the read value becomes slot, and the two result lists become single and sorted. In newSlotArray the parameter becomes size and the array becomes slots. I keep the local copy of this.slots in findAll rather than reading the field each time. The null check and the bounds check then run against the same reference the value is read from.

Two spots use a local called hashMap purely as an alias for a field. One is the collision branch of the rebuild loop, the other is the constructor. Both local and field point to the same HashMap object, so I can drop the alias and write to this.collisions and this.positions directly without changing anything. I leave the repeated casts of entry.getValue() alone. Folding them into a local would be a reasonable next step, but it goes beyond renaming, and I'd rather keep this change obviously behaviour-neutral.

Renaming the parameters of the overridden getPosition and findAll does not affect the IndexLookup contract, because Java parameter names are not part of the method signature. Callers need no edits, and nothing outside this class has to change. The explanatory comments stay as they are, including the note that an unknown key is indistinguishable from position 0, since they still describe the behaviour.

Tests should pin the current behaviour so the rename is provably a no-op. getPosition should return 0 for a missing key. findAll should return null for -1, for an index equal to the array length, and before any rebuild. A normal slot should give a one-element list. A collided index should give its keys in ascending order while the stored list keeps insertion order. newSlotArray should return an array of the requested size filled with -1.